Several activities each have a public helper called `bit(Bitmap)` that turns a bitmap into the JPEG bytes sent to Qiniu. The name gives no hint of what it returns, so the upload code is hard to read. I want the name to state what the helper produces, with the same output in every activity.

In this activity, `bit(Bitmap)` compresses the bitmap as JPEG at quality 85 into a `ByteArrayOutputStream`. It puts the result in a local variable and then returns it. Its only caller in this file is the `uploadManager.put(...)` call. Other activities carry their own copies of the same method, and their call sites look the same. The problem is only naming: `bit` tells a reader nothing. I'll rename it to `toJpegBytes` and return `stream.toByteArray()` directly. The encoding, the quality and the null-bitmap precondition in the Javadoc all stay as they are.

I could pull the copies into one shared utility. That is a bigger step, though, and each activity exposes the method as `public`. A rename in each file keeps the change mechanical. Because the method is public, I still need to search the project for anything else that calls `bit(` so nothing is left broken. Comments that name `bit()`, like the one in SetMyFormationActivity, need updating too. Nothing changes in behaviour, so the real check is that the project compiles and the upload bytes come out identical.